The request models used for activation and card registration have field names like cardNo, cardTitle, tokenPassword1 and owner that don't match what they carry: mobile number, IMEI, IP address, public key, activation code. This makes the JSON bodies sent to the server hard to read and easy to get wrong. The fields should be named for the data they hold.

Right now ActivationActivity builds its request bodies from misleading fields. In one request it puts CardSummary.id into "AuthenticationTypeIs", cardNo into "MobileNo", cardTitle into "Imei", cardIndex into "IpAddress", and the two tokenPassword fields into "MobileModelName" and "PublicKey". In the other request it maps Account.owner to "ActivationCode", number to "Imei" and title to "MobileNo". AddCardFragment has the same problem with CardDetails, including otpDuration2 feeding "Sign". The mapping is correct but only by position, so any future edit is likely to swap fields.

I'm renaming the fields and constructor parameters in CardSummary, CardDetails and Account to match the JSON keys. I'll keep their types and order as they are, so existing constructor calls still compile and pass values in the same positions. An alternative would be comments or a separate DTO, but renaming is the smallest clear fix. Every read of the old field names has to change, so I need to check the rest of the project for other uses. A test should assert that each JSON key gets the value from its matching constructor argument.